Job post lists sometimes behave as though they are on the wrong screen. When a second list is created, earlier lists start following its screen, because every list shares one host context. Flags on foreign job cards can also show the wrong country after scrolling when a post has no country. Each list should follow its own screen, and every card should show only its own flag.

The adapter keeps `context` as a static field, and the constructor assigns it through the class name. So whichever adapter was built most recently decides the context for every live instance, and all the host checks that read `context` can end up answering for another screen. I'll make it an ordinary instance field and assign it with `this.context`. The javadoc also needs rewording, since it currently describes the shared behaviour. Anything elsewhere that reads `JobPostRecyclerViewAdapter.context` statically will stop compiling, so I need to search the project for that use.

In binding, `cardFlag` is only set when `getCountry()` is non-null. A recycled holder bound to a post with a null country keeps the previous item's flag, and so probably does a country that matches no drawable. I'll clear the drawable with `setImageDrawable(null)` before the country checks rather than adding else branches at each exit, and update the comment to match. Tests should check two things: two adapters built with different contexts each keep their own, and rebinding a holder from a flagged post to a null-country post leaves `cardFlag` empty.